The station fragments use bare magic numbers in several places. The last-used screen is stored as 0, 1 or 2. A station's water-level unit is decided by comparing stavMNM with 0. The "all stations" loader request is passed as 0. Nothing in the code says what these numbers mean, and the screen IDs have to agree across several fragments, so a wrong number in one place would silently send the app to the wrong screen at launch. Some local names are also unclear or hide fields. The wanted outcome is the same behaviour with readable, named values and clearer local names.

Today the favourites map fragment calls setLastUsedScreenId(0) in its view creation. The favourites list does the same, the stations list passes 1, and the stations map passes 2. These numbers are the entry point for the next launch, but nothing connects them except convention. The info window decides between label_station_water_level_unit_0 and label_station_water_level_unit_1 by testing station.stavMNM == 0, and the stations map does the same. The actual-info map asks the loader for station group 0, which means "all". A reader has to guess each meaning, and a later edit could easily break one of the copies.

I'll give each of these a name. I'll put the screen IDs and the station unit under SaP_Enums as ScreenId.FAVORITES, STATION_LIST and STATION_MAP, plus StationUnit.CM. The "all stations" value belongs with SaP_StationsAsyncTaskLoader as ALL_STATIONS, because it is a parameter of that loader. The codebase already has SaP_Enums.ListSortOption, so that is the obvious home for these. Both FAVORITES fragments must keep sharing one value. I'll keep these as plain int constants rather than real Java enums. The comparisons with stavMNM and the preference setter work with ints today, and switching to enums would ripple into the preference storage and into values already saved. That is probably not worth it for a readability change. The constants must keep exactly the current values, 0, 1, 2 and CM == 0, or stored preferences and the unit labels would change meaning.

While I'm in these files I'll rename the short locals. In the favourites map loop, s becomes station. In the two other map fragments the marker size s becomes size, which also removes the clash in meaning with the favourites map, where s was the station. In the actual-info map the getMapAsync lambda parameter is called mMap and hides the field, which forces SaP_ActualInfoStationsMapFragment.this.mMap everywhere. Naming the parameter googleMap lets the field be used directly. In the stations list, the local mAdapter looks like a field, so it becomes adapter. The favourites list callback parameter becomes stationID, and its comment should say the reload happens when a station is removed from favourites.

Nothing should behave differently. A test should check that each fragment stores the same screen ID as before. It should also check that a station with stavMNM 0 still gets the unit_0 label and any other value gets unit_1, and that the loader given ALL_STATIONS still returns every station.